The TV video-on-demand screen ignores which category tile opened it. It always loads the Popular movies, so the user has to find their category in the list again. The screen also has no Favourites category, so movies the user has marked as favourites cannot be browsed there. Pressing select or enter on a movie can act twice, once on press and once on release. Movie names still show the stray `*`, `=`, `/`, `$` and `#` characters that were supposed to be stripped. The screen should open on the tile's category, falling back to Popular when that category is not listed, and offer a Favourites category.

When the category list finishes loading, `onPostExecute` sets the adapter on `listView1` and then always runs `Get_Popular`. The `category_id` the activity received from the tile is never used to pick a row, so every tile lands on Popular. The list is built by adding one object to `post_list` before the download starts. A favourites row can go in the same place, right after it: a second object named "FAVOURITES" with ID and parent ID "0001". The first entry stays at position 0, which I take to be Popular.

To honour the tile, I scan `post_list` for the entry whose `getID()` equals `category_id` and remember its index. If nothing matches, the index stays 0. I then call `ListClick(pos)`, the same path the user triggers by choosing a row, so the tile's category loads exactly as if it had been picked by hand. I could instead write a separate loader per category, but that would duplicate the selection and loading logic that already exists. When `myadapter` is null I fall back to the old `Get_Popular` call rather than risk a null dereference.

The favourites data comes from `SharedPreference.getFavorites`. The activity never creates a `SharedPreference`, so I create one in `onCreate` next to `lockedPreference`. In the movie-loading task's `doInBackground`, when `cname` matches "0001", I skip the network call. Instead I copy into `GlobalVariables.movies_list` only those favourites whose type is "Movie", so channels marked as favourites do not appear among the movies. The list can be null or empty, and the loop guards for both. This relies on `cname` holding the category ID at that point, which is probably true but needs checking. I also drop the `movies_list = new ArrayList<>()` reset from the enter (66) and center (23) branches of the list's key handler. That reset belongs with the load itself, so pressing a row and a tile-driven `ListClick` both start from an empty list. I still need to confirm that the `ListClick` path clears the list before anything is added. If it does not, the favourites branch would append to stale entries.

The movie grid's `onKey` handler reacts to the center and enter key codes without checking the action. A single press therefore delivers both ACTION_DOWN and ACTION_UP and can start the player or the PIN prompt twice. Requiring `ACTION_DOWN` in both branches fixes that. The `startTracking()` call stays as it is.

The name cleanup calls `channel_name.replace(...)` five times and throws away every result, because Java strings are immutable. The upper-cased name that reaches `setName` is therefore unfiltered. Assigning each result back to `channel_name` is enough.

Tests should open the activity with a `category_id` the way a tile does and wait until `listView1` has an adapter and the progress view is gone. They should then pin down several things. The movie list matches the tile's category. An unknown ID falls back to the first category. Opening or choosing "0001" yields only the stored favourites of type Movie. Names arrive without the filtered characters. Since the test helper sends both down and up events, one press on the grid should launch playback, or show the PIN dialog, exactly once.